The product card leaves out two things. It does not show the selected offer's price with its price per unit, and it does not say which payment methods are accepted. Shoppers cannot compare per-unit cost, and they do not know how an order can be paid. The card should show the per-unit price for single-package products, in the sale colour when the offer is discounted. It should also show a payment methods section below the offers. The card tests should check both.

Today ProductCardJobTest checks the card's name, price, popular mark, reviews, share button and offers. Nothing in it covers a per-unit price or payment methods, because the card never renders them. I am adding a PriceItem for the selected offer in ProductScreen, plus an "acceptable_payment_methods" item through ItemComposables.topDivider. A product whose instructions are an EmptyState gets an "instruction_empty" item. The resources and helpers behind these (strings, the format wrapper, priceText, priceColor) have to exist too, so those files change alongside.

The tests should fix the visible results, not the wiring. In the first test I wait for "Payment methods" with screen.waitUntil before asserting it, since that item sits below the offers in a lazy list and may appear late. For p8, which comes in one package, I compute the expected caption from the stub catalog rather than hard-coding it. That means taking the cheapest offer price, dividing by p8's units to two places with HALF_UP, formatting with Money(…, "EUR").format(true), then appending " / 1 " and the unit. That ties the test to the cheapest-offer-per-unit rule. Rounding mode and scale are the likely mismatch points, so they probably need checking against the app's own per-unit arithmetic.